The lesson list loads each row's thumbnail through an image-loader class named only `l`, with single-letter methods. Nobody can tell what those calls do. The same unclear calls appear on other screens. I want every one of them to use the image library's normal, readable API, with no change in behaviour.

In the list adapter's getView, the thumbnail is loaded by calling l.c(...) with the application context, then .a(...) with the lesson's thumb URL, then .a(...) with holder.thumbView. The chain reads as "with a context, load a URL, into a view", so I'll swap it for Glide.with(...).load(...).into(...). I'll keep the same application context and target. This call has no placeholder, so I add none. The `l` import goes and the Glide import comes in. I considered a small shared helper, but each call site is a single call chain, so a direct rewrite keeps the change minimal and easy to review.

The same pattern sits in several other activities and adapters. The leaderboard also chains .j(...) with a drawable, which maps to placeholder, so every file importing `l` has to change together. The project's dependency setup still needs a look to confirm Glide resolves under that name. A test should check that each row shows its own lesson thumbnail, including rows reused through convertView.